The type that handles screen navigation across the presenters and adapters is called CardData. The name suggests a data holder, not a navigator. That misleads anyone reading SpotlightPresenter and its neighbours. The type should carry a name that says it handles navigation, used the same way everywhere it is injected or referenced.

SpotlightPresenter takes a navigator through its constructor and keeps it in a field. A private navigator() accessor returns it. All three are typed as CardData. The same type is injected under names like navigator and navigationController into ReviewPresenter, MyAccountController, GoNowPresenter, the video and cast presenters, CardPagerAdapter and PhotosAdapter. Constants such as EXTRA_REVIEW_MOVIE and SIGN_IN_REQUEST are read off it, and getCurrentMovie is called on it. It plainly acts as a navigation controller, so I'm renaming the type to NavigationController. Renaming only the field or parameter names would leave the misleading type name in every signature.

This is a pure rename, and behaviour should not change. In this file I update the field, the injected constructor parameter and the accessor's return type. Every other user has to move too, including static constant references and probably the injection bindings and imports in files I still need to check. A build that compiles cleanly, together with the existing presenter tests, is the main check. No new behaviour needs a test.